HttpClient is hard to read and maintain. It builds its HTTP client and Retrofit instance through types and methods with unclear one- or two-letter names (y, v, k.y, j_2, a0.a, b_2). In places it also writes straight into builder fields such as clientBuilder.f and retroBuilder.d. Nobody can tell from the code which timeout, interceptor or factory each call sets. The same problem runs through the neighbouring networking classes.

I want HttpClient to use the OkHttp and Retrofit public API by name, with exactly the same runtime behaviour. Config's interceptor fields should carry the real interceptor type, so callers can see what they must pass.

Today the constructor creates a y.b_2 builder and calls a(true). It then calls a, b and c with the three Config timeouts in seconds, calls a(config.proxy), and, when not in debug, calls a(config.appInterceptor) and appends config.networkInterceptor to the builder's field f. Finally it constructs new y(clientBuilder). The Retrofit side works the same way. It makes a k.y.b_2, sets the base URL and the client, and adds a j_2(null, false) call adapter. It then builds a Gson converter factory via k.c0.a.a_2.a(gson), checks it with a0.a(..., "factory == null"), and pushes it into the builder's list field d. Nothing is wrong at runtime. The problem is that each step can only be understood by guessing what the letters mean.

My plan is to map each call onto the named API it corresponds to. a(true) becomes retryOnConnectionFailure(true). a, b and c become connectTimeout, readTimeout and writeTimeout. The a(v) calls become addInterceptor, because proxy and appInterceptor are both typed v, the interceptor type. The write into f becomes addNetworkInterceptor. new y(builder) becomes build(). On the Retrofit side I use baseUrl, client, addCallAdapterFactory and build. j_2(null, false) reads as an RxJava adapter with no scheduler that is not async, so RxJavaCallAdapterFactory.create() is the match. a_2.a(gson) becomes GsonConverterFactory.create(gson). The Config fields move from v to okhttp3.Interceptor.

The existing comment says the Gson converter goes directly into the builder's list instead of through a builder method. I could switch to addConverterFactory, which the code itself hints at. But I'd rather keep that exact shape and only rename. converterFactories() hands back the builder's mutable list, so appending to it keeps the ordering and semantics. Objects.requireNonNull with the same "factory == null" message keeps the null check. All of this keeps the work a pure readability change. That matters because several other classes are being converted in the same sweep, and I want each one to be reviewable as a mechanical mapping.

Some edge cases need care. config.proxy is passed to addInterceptor with no null guard, as it is today. I'm not changing that. Whether callers can leave it null still needs a look, because OkHttp's builder probably rejects null. The app and network interceptors stay behind both the !Config.isDebug(config) check and their own null checks. baseUrl still picks testUrl in debug and productionUrl otherwise. This class uses the RxJava 1 adapter, while AdConfig is moving to RxJava2CallAdapterFactory. I need to confirm both adapter artifacts are real dependencies rather than assume one covers the other. java.util.Objects also needs a minimum Android API level, which I should check against the project's minSdk.

Anything that builds a Config and assigns its interceptor fields has to pass okhttp3.Interceptor instances now. Interceptor implementations like CommonParamsInterceptor are being moved to the named interface in parallel. Other users of okHttpClient or retrofit from this class will see the named types and probably need their imports updated too.

A test should pin down the built client. It should have the configured connect, read and write timeouts and retry on connection failure enabled. In non-debug mode it should contain the app interceptor and the network interceptor in the right lists, and in debug mode it should contain neither. The Retrofit instance should have the debug-dependent base URL, the Gson converter among its converter factories, and the RxJava call adapter. The test should also check that serviceCache starts empty.